The shortcut list this provider builds shows the facility report entry in the wrong case. A user with no report-filling permission sees it when reports are switched off for their settings. It should appear only when reports are enabled and the user may fill them in, and never when settings are missing. The provider also needs to work with the reworked listing base and repository state API that the rest of the app is moving to.

Today getItems checks FACILITY_REPORT by comparing settings.facilityReportsEnabled for equality with whether the user's appReportsFillEnable is true. Equality is the wrong operator. When reports are disabled and the user lacks the permission, both sides are false and the entry is added. The intent is a plain conjunction, so I require reportsEnabled and appReportsFillEnable == true. I keep the outer let on settings so null settings still adds nothing, and I treat a null user or null permissions as false, as the INVITE check already does. I also rewrite the comment so it states the rule instead of only the null case.

The rest is migration. The base class becomes ListViewModel<ZenmeFen>, getItems becomes fetchList, and both repositories expose valueState read through .value instead of the f() accessor. The other loaders are being moved to fetchList and valueState in the same way. I also need to confirm that guestbookFeatureAvailable, guestbookEnabled and reportsEnabled are the right names in the current config and settings model, replacing guestbookFeatureAvailable2, visitorInvitationEnabled and facilityReportsEnabled. The NAVIGATION rule below stays as it is. A test should cover all four combinations of reports enabled and fill permission, so that only the true–true case yields FACILITY_REPORT. It should also cover null settings and a null user, INVITE needing all three conditions, and an empty list when neither entry qualifies.